In Moy, Needles, Lens and Micro, the field that holds the RenderGame reference is called `game`. In a codebase full of mini-games, calls like `game.startGame(...)` or `game.leaveMiniGame(...)` read as if they refer to the current mini-game rather than the main screen that owns it, which makes the code harder to follow and review. The reference should be named after the RenderGame it holds, and the same name should be used in every class that keeps one. Gameplay must stay exactly as it is now.

Moy keeps a RenderGame reference in a package-visible field named `game`, set in its constructor along with `assets` and `batch`. Everything Moy does with the wider game goes through that field. When it reaches a station it calls `game.startGame` with a mini-game number, the patient colour and the bed. At a bed it reads `game.bed` and `game.disease`, then clears the disease to -1. At the patient spot it checks `game.patientAvailable` and writes `game.targetAlpha[RenderGame.PATIENT]`. The touch handler also reads `game.patientAvailable` before it accepts a tap inside `patientCirc`.

Nothing here is broken at runtime. The trouble is the name. The mini-game classes Needles, Lens and Micro hold the same kind of reference under the same name `game`, and each calls `game.leaveMiniGame(completedGame)` from its `dispose`. Inside a class that is itself a mini-game, `game` could mean the mini-game or the screen that hosts it. In Moy, `game.startGame(1, ...)` reads like it restarts something, when it actually asks the host to open mini-game 1. Naming the field `renderGame` states its type and role plainly.

I am renaming the field and not taking a wider step that the code suggests, such as passing Moy only the pieces it needs (bed, disease, patientAvailable, targetAlpha, startGame) through a narrower interface. That would change constructors and ownership across several classes for what is really a readability problem, and it risks behaviour changes. A pure rename keeps every access path and every value the same. In Moy and Needles I also rename the constructor parameter to `renderGame`, so that `this.renderGame = renderGame` reads cleanly. Lens and Micro take a parameter named `g`, which does not clash with anything, so I leave it and only rename the field and its uses. I realign their trailing comments so the columns stay tidy.

The field is not private, so other code in the package may read `moy.game` or `needles.game` directly. RenderGame is the most likely place, and a rename would break that at compile time rather than silently. I still need to search for such accesses and update them. The other mini-games that Moy launches, for example whatever handles XRAY and FIRSTAID, probably hold the same reference. They need a look so the naming ends up consistent everywhere and not just in these four classes.

There are no behavioural edge cases, because no condition or value changes. The conditions themselves must keep reading exactly as before. A bed is taken only when its `bed` value is not 4 and `activeDisease` is -1. The taken disease is cleared to -1 so it cannot be picked up twice. The patient is greeted only when `patientAvailable` is true, which sets the PATIENT alpha to 0f. I will replace identifiers mechanically and not reorder anything. The comments that mention "game" as in "draw our game" refer to the drawing, not the field, and can stay.

Success is mainly a clean compile. If tests exist, they should pin down that reaching BED0, BED1 or BED2 with empty hands copies that bed's disease and colour into Moy and sets the bed's disease to -1. Reaching a station whose constant matches `activeDisease` should call `startGame` with the right index, 1 through 5. Disposing Needles, Lens or Micro should still call `leaveMiniGame` with `completedGame` on the owning RenderGame.